The no-verification (token) login controller no longer builds against the current passport SDK and base login controller. The protocol-checker and activity-state accessors, the token-login entry point, the callback types, the failure-statistics call, the risk-verify request, the delete-confirmation dialog listeners and the toast helper have all been renamed, moved or reshaped. The controller needs to compile again and behave exactly as it does now: the same early returns, failure reporting, P00950/P00960 handling, toasts and delete-dialog actions. The sibling SMS and WeChat controllers are being aligned at the same time.

Right now `NoValidateLoginController` reads `protocolChecker!!.isUnchecked` and `isActivityFinished` as properties. It starts token login through `com.iqiyi.passportsdk.PassportLoginHelper.loginWithToken` with an anonymous subclass of `NetworkCallback<String>()`. It reports failures with `LoginStatisticsManager.reportFailure`. For P00960 it calls `ApiClient.checkVerify` when a verify type is present. It builds `SimpleCallback()` and `ConfirmDialog.PassportTextListener` objects, and its nested `ToastHelper` goes through `dialogs.ToastUtils`. None of those shapes match what the base class and SDK expose now, so the file stops compiling. The same mismatch appears in `TokenLoginCallback`, `WXLoginController` and `SmsLoginController`.

The cause is API drift, not a logic bug, so I want a purely mechanical port. `isUnchecked` and `isActivityFinished` are now functions, so every read gains parentheses. Token login goes through `PassportAccountManager.loginByToken`. `NetworkCallback` and `SimpleCallback` are now interfaces, so the anonymous objects drop the constructor call. `reportFailure` becomes `report` with the same four arguments. `checkVerify` becomes `submitTask`, still passing a `TokenLoginCallback` built from this controller and `uid`. The dialog listeners become plain `View.OnClickListener`. The toast wrapper delegates to `app.dialog2.ToastHelper.showResToast`, which is the helper `SmsLoginController` already imports.

I could add typealiases or thin shims that keep the old names alive, so this file would barely change. I'd rather not. The sibling controllers are moving to the new vocabulary at the same time (`rootView`, `protocolChecker`, `isUnchecked()`), and a compatibility layer would leave two names for everything and hide later drift. I also keep the existing null-check form `protocolChecker != null && protocolChecker!!.isUnchecked()` rather than rewriting it to the `?.isUnchecked() == true` style used elsewhere. That keeps the change limited to the API move, even though the two are equivalent.

The behaviour has to stay identical, and a careless port could shift some of it. The protocol check and the no-service check must still return before any pingback or network call. In the token-login `onFailed`, the finished-activity check must still come before reporting, and an empty code must still be reported as "NET001"/"网络异常". In `onNetworkError`, the log line stays ahead of the finished check. In the user-info `onSuccess`, the login type and pingback stay ahead of it. When `VerifyDataHolder.verifyType` is null, no verify request may go out. The delete dialog keeps its inverted labels: positive is "取消" and calls `onDeleteCancel`, negative is "确认" and calls `onDeleteConfirm`. Swapping the listener type must not swap those actions.

Other code has to move in step. `TokenLoginCallback` implements `TaskRequest.Callback`, whose error method is now `onFailed`. Its verify-token save becomes `LoginManager.setAuthToken`, and its own toast wrapper changes the same way. Whether `PassportAccountManager.loginByToken` calls back on the same thread as the old helper still needs a look, because the finished-activity guards assume main-thread delivery. I should also check that `report` treats its arguments the same as `reportFailure` did, beyond just taking the same parameters.

For tests, the first bar is that the module compiles. After that I want unit coverage on the decision points. An unchecked protocol shows the tip and never calls `loginByToken`. An empty failure code is reported as NET001, and a non-empty one is passed through unchanged. A finished activity suppresses failure reporting and toasts in every callback. P00960 with a null verify type makes no `submitTask` call. The two dialog buttons call the cancel and confirm handlers with the right arguments.